In ViewKeyboard, the key buttons, the clear button labelled "پاک", another bottom-row button and the dialog's preview TextView all set their text colour with raw ARGB hex literals such as 0xffffffff and 0xff000000. Anyone reading the keyboard code has to decode these numbers by hand to know which colour is meant. The code should state white and black by name so the intent is obvious. Every colour must stay exactly as it is on screen.

Right now ViewKeyboard hard-codes colours as integer literals. The character buttons built in the loop, the button sized Width / 3 by Width / 10, and the "پاک" button all call setTextColor(0xffffffff). The TextView in the preview dialog calls setTextColor(0xff000000). Nothing is broken at runtime. The problem is that these magic numbers hide the meaning, and it is easy to mistype an alpha or channel byte when changing one. I want every one of these calls to use Android's named constants, Color.WHITE and Color.BLACK. Those constants are fully opaque white and black, the same int values as the literals, so rendering is unchanged.

I could move the colours into colors.xml and read them through getResources().getColor(), as the dialog background already does with R.color.dialog_keyboard_bg. That would be heavier than needed for plain white and black, and it would pull in resource lookups. The framework constants are simpler. The only extra work is importing android.graphics.Color in this file. I also need to catch every occurrence: four setTextColor calls, so that no raw literal is left behind. Since the values are identical, a test only needs to confirm that each button and the TextView still report the same current text colour as before: white on keys, black in the preview.